Our activities still cast every result of findViewById by hand, for example (Toolbar)findViewById(...), (Button)findViewById(...) and (EditText) findViewById(...). These casts have been redundant since findViewById became generic. They clutter onCreate, get flagged by lint and the IDE as redundant, and keep imports alive only for the sake of a cast. We would like the login screen and the other activities cleaned up so that view lookups read plainly and unused imports go away. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same visibility rules apply.

In the login activity's onCreate, each view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The three buttons (login, subscription login and OAuth) are cast to Button only so that setOnClickListener can be called on them. The email, password, flipper and notification fields are cast to their declared types. None of this is needed, because findViewById infers its return type from the target. For the buttons the cast is pointless anyway, since setOnClickListener is defined on View.

My fix is simply to drop the casts. Where the result is assigned to a typed field, inference supplies EditText, ViewFlipper or NotificationView. setSupportActionBar takes a Toolbar, so the generic call is inferred to that parameter type. The button calls resolve to View. Once this is done, the Button and Toolbar imports in this file are no longer used, so I remove them. EditText and ViewFlipper stay imported because the fields are still declared with those types. I am not introducing view binding or a helper method. That would be a larger change than this cleanup calls for, and the generic findViewById already gives me type safety at the assignment.

One edge case is that a wrong view type for the fields and the toolbar still fails with a ClassCastException at the same place it did before, so their runtime behaviour is unchanged. The conditional blocks also stay as they are: subscription login when enable_login_with_subscription is true, login_info when its string is non-empty, and OAuth when oauth_url is non-empty. The flipper still starts on LoginState.LOGIN. I need to check that the project's compile SDK and appcompat version provide the generic findViewById on the activity, which the other activities probably rely on as well.

The same cleanup applies to EditProfileActivity, SearchActivity, CouponSearchActivity, ArchiveActivity, PurchasesActivity, DeviceSettingsActivity and others. Where a Toolbar is still held in a local variable or field, its import has to stay. There is no new logic to test. A build without errors or new redundant-cast warnings, plus an existing UI smoke test that opens the login screen, sees the toolbar and taps login, is enough to confirm that nothing has shifted.